The category and search list tests check the first wine after each sort by sleeping a fixed 1100 ms and then reading the top row. That couples them to how long the reload animation takes, so they pass or fail on timing rather than on behaviour. The checks should instead wait until the list is shown again and actually begins with the expected wine. The tests also never confirm that tapping a product opens its detail page for the right item. That should be covered from the category list and from the home recommendations.

Right now each sort step in the category test clicks a sort control, calls AppHost.settle(list, 1100) and compares SearchTest.firstTitle(rows) to a name. The 1100 figure is a guess at how long the list takes to hide, reload and reappear. If the reload is a bit slower, firstTitle reads the old first row or a list that isn't laid out yet. The search test has the same pattern, including the "茅台" no-result case, which also settles and then asserts on visibleTexts.

I'd rather wait on the condition itself than raise the delay. AppHost.waitFor already exists, and the item-count checks use it. So I'll add one helper next to firstTitle in SearchTest that waits until rows.isShown(), rows.getChildCount() > 0, and firstTitle(rows) equals the expected title. The isShown and child-count guards matter because during the reload the RecyclerView may be hidden or empty, and firstTitle on an empty list would fail instead of simply not matching yet. Both test classes can then call it. The no-result check becomes a waitFor on the label.

One subtle spot is the category test's double click on view_price_first, which flips the price order. It first checks the ascending result "黄尾袋鼠霞多丽" in the search test, but in the category test it skips that. I keep a settle between the two clicks so the second click doesn't land mid-reload, then wait for "奔富Bin389赤霞珠设拉子".

For navigation, after filtering by "白" I tap view_commodity_item on the first row. I assert that the next activity is DetailActivity and that its "id" extra is "11". The home test gets the same check for a recommendation expecting id "3". That pins the row-to-id mapping, not just that some screen opened.